The feedback-centre tests open FeedBackMainActivity directly from a hand-built intent with hard-coded extras and a raw flag value. Users never reach it that way. The tests should enter the centre the way users do, from the settings panel's feedback entry, so breakage in that entry path is caught.

Right now openCentre constructs an Intent to FeedBackMainActivity with a "pageNum" extra of 0 and the magic flag 536870912, then builds and sets up the activity directly with Robolectric. That skips the real launch path entirely. If the settings screen stopped starting the centre, or started it with different extras, these tests would still pass. The helper follow(from, type) already exists in this class and probably resolves the next started activity from a source activity, so I can reuse it rather than duplicating intent inspection.

I'll build ExtraActivity, cast its binding to GridPanelBinding, click centerPanel, and follow to FeedBackMainActivity. That needs the GridPanelBinding import. The cast assumes ExtraActivity's binding really is a GridPanelBinding and that centerPanel is the feedback entry; both need a quick check. The test should pin down that clicking that entry yields a FeedBackMainActivity, so follow should fail if the started intent targets another class or nothing is started.